The save step in the group edit screen has two nearly identical background-to-UI branches that both dismiss the progress dialog, and differ only in whether the screen then returns a result and closes. This duplication is harder to read and maintain. I want one clear path with the same behaviour.

Right now the worker thread calls mAdapter.Save() inside an if, and each branch posts its own Runnable through runOnUiThread. Both Runnables call progress.dismiss(). Only the success branch goes on to call setResult(RESULT_OK, mIntent) and finish(). The duplicated dismiss means any future change to the cleanup has to be made twice, and the two copies can easily drift apart.

My plan is to run Save() once on the background thread, keep its outcome in a final local so the anonymous Runnable can capture it, and post a single Runnable. That Runnable always dismisses the dialog, then checks the flag and sets the result and finishes only on success. Save() still runs off the UI thread, and the failure path still just dismisses the dialog and keeps the user on the screen. Nothing else needs to change. A test should check that on success the dialog is dismissed, RESULT_OK comes back with mIntent, and the activity finishes. On failure it should check that the dialog is dismissed and the activity stays open.